The change-password screen is missing coverage for a confirmation that matches the new password except for letter case, such as "sunrise42" versus "SUNRISE42". That pair must be rejected with the "passwords must match" error and leave the stored password untouched, so case-insensitive matching cannot slip through.

ChangePasswordActivity takes the current password, a new password and a confirmation, and shows its mismatch message through tv_error_confpassword using the same_password string. The existing tests use a setPasswords helper and check the server's stored password afterward, but I don't see one where the two entries differ only in case. If the comparison were ever loosened to something like equalsIgnoreCase, or the input were normalised, a user could end up with a password they didn't mean to set. I still need to look at how the activity compares the two fields today. I'm only adding a test, with no production change, unless the check turns out to fail.

The test opens the screen, enters the real current password, "sunrise42" and "SUNRISE42", and asserts the confirmation error is shown with exactly the same_password text. It then calls AppTestSupport.idle() so any request the screen might send gets flushed. Only after that does it check that server.password(ava) still equals AppTestSupport.PASSWORD, which pins down that the stored password was not changed.